The search-result page test in KnowledgeJobsTest taps links that the test writes out by hand. It opens the result page for "发烧" but then taps a clinic-card link and a more-news link for "湿疹", and those links are not taken from anything the page serves. So the test can pass even when the served page has no such links, or has different ones. It should open the page for the disease its links are about, and tap only links that the page's HTML really contains. Then a break in the page or in its link handling shows up as a test failure.

Right now `theSearchResultPageLinksToAClinicAndToMoreNews` builds the search-result intent with query "发烧". It then calls `tapLink` with two URLs typed into the test: a clinic card with id k3, name 皮肤科 and tab 1, and a news_more link with search_key 湿疹. The later checks assert "皮肤科" on the clinic screen, "k3" as the department_id, and the news title "湿疹宝宝的日常护理". So the assertions are really about 湿疹, while the page that gets opened is about 发烧. Because of that mismatch, nothing ties the tapped links to what the screen shows. The test only exercises `shouldOverrideUrlLoading` on URLs it made up itself.

I'll switch the intent's query and title to 湿疹 so the page, the links and the assertions all refer to the same search. Then I'll fetch the same page HTML the web view would load from the fake server. A `MediaTestSupport.get(mServer, path)` helper probably fits for this, though I still need to confirm it exists and what it returns, and add the import. The query has to be URL-encoded with UTF-8 when the test requests it, since it contains Chinese characters. The intent itself keeps the raw path, as before.

I'll add a small `linkIn(html, part)` helper. It finds the first `href="..."` whose value contains the given fragment, fails with the whole HTML as the message if there is no match, and prefixes `mServer.baseUrl()`. That prefix assumes the page's hrefs are root-relative. If the server's template uses absolute URLs, the result would double the base, so I need to check what the fake server's search page actually emits. I could parse the HTML with a real parser, but a regex over href attributes is enough for a test fixture and pulls in no extra dependency. Taking the first match is fine as long as the fixture has one clinic card and one news_more link. Any HTML entities such as &amp; inside the href would be passed through unescaped, which I should keep in mind if the tap stops matching.

Other pieces have to line up as well. The fake server must serve an HTML page for the 湿疹 search containing a clinic_card link with id k3 and name 皮肤科, and a news_more link. The clinic detail endpoint and the more-news endpoint must still return the data the assertions expect. Those probably change alongside this test and need a look.

The test should pin down the following. Tapping the page's own clinic link resolves to ClinicDetailActivity and requests `/api/clinic/detail` with department_id k3, and the screen shows 皮肤科. Tapping the page's own news_more link resolves to MoreNewsListActivity, which shows the expected article within the wait. A missing link then fails in `linkIn` with the HTML visible, not silently.